The effects screen has three problems. Its back button opens a fresh edit-options screen on top of itself, when it should return to the hub that launched it with the picture unchanged. The flip button does nothing. The saturation bar does not start at its full-colour end.

Today the back button's click handler builds an Intent for EditOptions and calls startActivity. This leaves the effects screen on the back stack and pushes a second hub. What I want is to simply finish(). With no result set, the caller gets its picture back untouched, and the stack stays clean. The flipButton has no listener yet. I'll wire it to mirror originalBitmap through the existing flip helper with 2 as its argument. I'll then push the result into effectImage, so the seek bars and done act on what's shown. The saturation setup has a typo: it sets brightnessSeek's progress to 256 right after setMax(256) on saturationSeek. The fix is to set saturationSeek's progress there.

Tests should check several things. Saturation should start at 256. Two flips should restore the original. Contrast changes should apply to the flipped image. Done should save a picture with the starting dimensions, with the negative effect on the flipped side. Back should hand nothing back. The test's import of EditOptions can probably go.